The search page's result and failure handlers set view visibility with bare numbers such as 8 and 0. Readers have to remember what each number means, and one comment even has to spell it out. Visibility should use the named Android constants so the intent reads at a glance, with no change in behaviour.

In KwBadResultRunnable, run() hides pbKwLoading and shows noMusicKw by passing 8 and 0 to setVisibility. The same pattern appears across the sibling search runnables (Kw, Jmd, Vk), in SuggestionClickListener's getVisibility() check, and in JucScrollListener's spinner. The values are correct, since 8 is View.GONE and 0 is View.VISIBLE. But they are opaque, and VkShowNoMusicRunnable carries a comment just to decode them. I'm replacing each literal with View.GONE or View.VISIBLE and adding the android.view.View import to each class. A shared helper for the spinner-off, empty-state-on pair is tempting, since several runnables repeat it. That would be a larger restructuring than a readability fix needs, so I'm keeping the calls inline.

The explanatory comment in VkShowNoMusicRunnable becomes redundant, so I'll trim it. Other classes in the package probably use the same literals and still need a look. Behaviour is identical, so no new test is needed. At most, a UI check after a failed search should confirm the spinner is gone and the empty-state view is visible.